In the floor-plan and community-guide tests, several tests repeat the same setup word for word. Two of them open the first new house's plans and wait for one tab per room type, and two others open the first second-hand house's community guide and wait for its intro. If a step changes, such as a view id, a store field or the wait condition, it has to be fixed in two places and the copies can drift apart. The tests should share this setup so each test body shows only what it checks, with its behaviour unchanged.

Today plansByTypeOpenAPlan and thePlansComeBackAfterTheScreenTurns each open a new house with newHouse(). Each then clicks tv_query_all inside constraint_more and asserts the top activity is a ModeActivity. It counts the distinct "type" values of the "apartments" rows for that village id and waits until the recycler_view_type tabs have that many children. Only after that do they differ: the first takes a screenshot and looks for a plan row, and the second recreates the activity and settles.

The two community guide tests repeat a similar block of about seven lines. They open the first SECOND_HAND house and look up its villageId in "house_resold". They click tv_communityStrategy, assert a CommunityStrategyActivity, read the "intro" from "community_strategies", and wait until it is shown. One then screenshots and checks rcv_xqhj is visible. The other recreates and settles.

The duplication is the whole problem. These are waits against a fake backend store, so an edit to one copy but not the other would make one test wait on a different condition without anyone noticing. I'll pull each block into a private method that returns the Activity, since every caller needs it afterwards. One, plansOfANewHouse, returns the plans activity after the tab count matches. The other, communityGuide, returns the guide after its intro is shown. The assertTrue on the activity type stays inside the helpers, so every caller still checks it.

I could instead use a JUnit @Before or a parameterised test. But only some tests in the class use each setup, and the follow-up actions differ, so a setup hook would run needless work for the other tests. Plain helper methods keep each test readable in one place. I'll keep the existing newHouse() helper as is and call it from the new plans helper.

Two details need care. In plansByTypeOpenAPlan the tabs RecyclerView is still needed after setup, because the plan search excludes views whose parent is tabs. So that test fetches recycler_view_type again from the returned activity rather than the helper exposing it; the view is the same one, so behaviour is unchanged. The `types` value is no longer needed in the test body, since the helper has already waited on it. theCommunityGuideOfASecondHandHouse declares throws Exception and the other guide test does not. The helper throws nothing checked, so both compile unchanged. The imports stay the same too, because the same classes are still used.

No new test is needed; the existing four tests should pass exactly as before. That shows the helpers keep the same waits and type assertions. I'll check that the "Mode" and "CommunityStrategy" screenshots are still taken at the same point, after the helper's wait. I'll also check that the recreate tests still recreate only after the content has loaded, since that is what makes them meaningful.